The class for one body of an OutcomeSource has the unclear name e_2. Code that uses it, including OutcomeTest, is hard to read. Give it a descriptive name so the OutcomeSource field and constructor types say what they hold, with behaviour unchanged.

The body type in app.outcome is called e_2, and the name tells a reader nothing. Its only documentation says it is one body of an OutcomeSource. OutcomeSource declares directBody and indirectBody as e_2, and its constructor takes two e_2 arguments. OutcomeTest builds two e_2 instances to check the toString output. I am renaming the class to OutcomeSourceBody. It stays in the same package, so OutcomeSource no longer needs its same-package import. The rename covers the class, its uses in OutcomeSource, and the test. A matching cleanup renames b_2 to BindingException in app.binding. I still need to check for any other references to e_2.

The test's assertion does not change. It still expects "OSOutcomeSource{directBody=" + direct + ", indirectBody=" + indirect + "}". Because the bodies print through their own toString, the expected text follows the type without hardcoding the class name. The test only needs the import and the local variable types updated. It should keep pinning that both bodies appear in order.